When a user leaves the splash screen with Back during its short delay, the app still opens the main tabbed screen a moment later. Leaving the splash should open nothing, because reappearing after the user backs out is unexpected and annoying.

Today SplashActivity posts a delayed FLIP_MSG on mHandler, and when it fires, the main intent from getMainIntent (PoikiliaTabActivity) is started. Nothing cancels that message if the activity goes away first. So a user who presses Back during the delay still gets the tabs launched from a destroyed splash. The straightforward fix is to override onDestroy and call mHandler.removeMessages(FLIP_MSG) before super.onDestroy(). I prefer this to checking isFinishing() inside the handler, because a pending message should not outlive its activity.

The test in ToursTabTest already checks that an untouched splash starts PoikiliaTabActivity after the looper idles for 2 seconds. I add a second case. It resets LayersTree, builds a splash through setup, pause, stop and destroy, idles the main looper for the same 2 seconds, and asserts that getNextStartedActivity is null. That pins down that the delayed flip never fires once the activity is destroyed.